The shared entry provider hard-codes every screen: launch, the login pages (login home, SMS login, password reset) and the home tabs. Each feature's screens should be registered alongside that feature rather than in this central list. This keeps feature screens separate and stops the entry provider from having to know about every screen.

Right now `compatEntryProvider` builds one `entryProvider` that maps `HomeNavKey` to `SplashScreenRoot`, and it also maps `LoginNavKey`, `SmsLoginKey`, `ResetPwdKey` and `HomeSharedNavKey` directly to their screens. Several of those screens receive the `SharedTransitionScope` receiver. Unknown keys fall back to rendering whatever `settings.resultType` resolves to, and that defaults to `HomeNavKey`. Because every feature screen sits in this one place, the provider is coupled to all of them. I want the provider to own only the launch entry and let the login graph and the home tabs contribute their own entries as those screens build.

So the central block keeps only the splash entry, and I update the doc comment to match. The fallback and the `resultType` logic stay as they are. The risky part is that until the other registrations exist, those keys would quietly drop into the fallback and show the splash screen instead of failing. The code that registers the login and home entries therefore needs to land together with this change, and it probably has to pass the shared-transition scope through itself. A test should navigate to each of the four keys and check that the right screen shows, not the splash fallback.